The speech dictation debug screen has no entry point on the home screen, so developers can't reach it during normal use. Developer accounts should see a "听写调试" button on the home screen, and regular users should never see it.

AuthViewModel already keeps the signed-in user in _profile, a MutableStateFlow. It exposes contentPrefix as an eagerly shared StateFlow derived from that profile. Nothing tells the UI whether the current user is a developer. Developer accounts are identified by user id through DEVELOPER_USER_IDS, so I derive a Boolean flow, isDeveloper, by mapping the profile's id against that set. I use stateIn with SharingStarted.Eagerly and a default of false, the same pattern as contentPrefix. A null profile (signed out) gives a null id, and that is never in the set, so the button stays hidden before login and again after logout. I do the check in the view model rather than in the screen so HomeScreen only collects one Boolean and the id rule lives in one place.

HomeScreen collects the flow and shows a full-width TextButton that calls onEnterSpeechDebug. That callback probably has to be threaded through the navigation code as well. For tests, the stub backend registers a "developer" user first so it gets id 1, which should be in DEVELOPER_USER_IDS. A test should check that this user sees the entry point and that any other user does not.